The static injector methods on LoginActivityInjector have names that don't match the fields they set. injectNavigator writes brazeRepo, injectTrackingHelper writes guestCheckoutViewModel, and injectAuthRepository writes registrationViewModel. Anyone reading the component wiring is misled about what each call sets. Each method should be named after the field it writes, the same way the other login and registration injectors are being made consistent.

At present three methods on LoginActivityInjector carry names unrelated to what they do. injectNavigator takes an AnalyticsTracker and stores it in brazeRepo. injectTrackingHelper takes a CartViewModel and stores it in guestCheckoutViewModel. injectAuthRepository takes a RegistrationViewModel2 and stores it in registrationViewModel. The Javadoc comments exist only to explain the mismatch. I'll rename each method to follow the field: injectBrazeRepo, injectGuestCheckoutViewModel, injectRegistrationViewModel. I'll also rename the parameters where they were misleading (navigator, trackingHelper). Renaming the fields to fit the old method names would be the wrong way round, because the fields describe what is actually held. The fields assigned and the argument types stay as they are, so behaviour doesn't change.

Because these are public static methods, every caller breaks at compile time until it is updated. The LoginActivity inject method in DaggerAppComponent calls all three and needs to switch to the new names. Other callers probably exist and still need a search. The sibling injectors (LoginFragmentInjector, OtpFragmentInjector, CompleteProfileFragmentMembersInjector, and the loyalty activity injectors) get the same treatment. A test should inject a LoginActivity and assert that brazeRepo, guestCheckoutViewModel and registrationViewModel each receive the expected instance.